Writing a long into a byte array drops one byte: bits 40–47 never get written, and every later byte lands one slot early. Values that don't round-trip corrupt any format built on it. The long should come out as eight big-endian bytes at the given offset.

The long-writing routine in ByteUtil lays out bytes most-significant first by stepping through startIndex2, startIndex3 and so on. After the byte shifted by 48 it jumps straight to a shift of 32, so the shift by 40 is never written. Each remaining byte moves up one slot, and the write ends one position short of the eight the layout needs. Any value with non-zero bits below bit 48 gets mangled. The last slot of the eight-byte field also keeps whatever was there before, which probably throws off whatever reads it next.

I'll keep the existing unrolled style and put the 40 shift back in sequence. That means adding an eighth index so the shifts run 48, 40, 32, 24, 16, 8, 0 over consecutive slots. I'm not rewriting it as a loop, which would break with the surrounding code's style. The matching read routine, and any callers that compensated for the seven-byte layout, still need a look. A test should write a value with eight distinct bytes at a non-zero offset, such as 0x0102030405060708. It should check each position, check that nothing past the eighth byte is touched, and round-trip through the reader.